In the business list callback, some local variables use the "m" prefix, which by convention marks member fields. Examples are mOpen, mClose and mShopId. This makes the parsing code misleading to read. They should have plain descriptive names, consistent with the related callbacks being tidied the same way. Behaviour must not change.

BusinessListCallBack walks mJsonArray and reads "opentime", "closetime" and "shopId" into locals named mOpen, mClose and mShopId. It then passes them to item.setOpenTime, setCloseTime and setShopId. The "m" prefix suggests these are fields, but they live only inside the loop body, so a reader may go looking for a member that does not exist. I'll rename them to openTime, closeTime and shopId. Inlining the getString calls into the setters is another option, and the tel field already works that way. Keeping named locals matches how star, address and orderNum are handled and keeps each JSON key readable.

The rename is purely local. The JSON keys, setter calls, star rounding through decimalFormat and ifsc handling stay the same. I need to check that no other local in the same scope is already named shopId, openTime or closeTime, since that would fail to compile. BusinessDayLeftCallBack gets the same treatment for mStrDayLeft. No new test is needed. Existing parsing behaviour should still fill the same item fields from the same keys.